Every Robolectric test class that runs against the backend test server, including ConfirmAndPayTest, repeats the same setup: start the server once, then settle its in-flight work after each test. Keep this behaviour in one shared place, so no class can forget it or drift from the others.

ConfirmAndPayTest starts TestServer in a static @BeforeClass. Its @After unpaid() calls TestServer.settle() and then resets PaidAlipay. OrdersTest does the same. Most other classes have a plain @After settle(), and two of them name the start method server() rather than startServer(). I will add an abstract base class that owns the @BeforeClass start and an @After settle. ConfirmAndPayTest will extend it and keep only its own cleanup. JUnit 4 runs a superclass @BeforeClass before the subclass, so the server is up before the first Application is created. I prefer a base class over a JUnit rule here because the static start needs class-level setup. A base class also makes each test class shorter.

Two things need care. First, JUnit runs a superclass @After after the subclass's own @After. In ConfirmAndPayTest, PaidAlipay is now reset before settle runs, not after. I will check that nothing still in flight reads that flag. Second, a subclass method named settle() would override the base method and silently drop the settle call. So the duplicated settle() methods in the other classes have to go. ConfirmAndPayTest is fine because its method is called unpaid(). No test needs to change. The existing tests still passing in any order is what shows the shared setup is right.